When loading more items in the book detail list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the list able to retry the same page.

In onLoadMore, BookDetailListActivity increments Pag and then calls getListBySectionByPage(sectional, Pag). The existing comment says it plainly: a failed request does not step the counter back. Both failure callbacks, Error(desc) and getListByPageFul(message), finish the refresh and load-more animations and leave Pag where it is. So the page that failed is never requested again. I could move the increment into the success path instead. But the request uses Pag as it goes out, so the smallest fix is to undo the increment in each failure callback.

I'll guard the decrement with Pag > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. This assumes refresh resets Pag to 1, which I should confirm. I also need to update the comment in onLoadMore. A test should check that after a load-more fails, through either callback, the next load-more asks for the same page number.